Extracting a resource archive leaves files open. The archive is opened once to read entry sizes and again to extract, and neither handle is released. Each entry's input and output streams also stay open until the task ends. On a device this can exhaust file descriptors or keep files locked. Progress reports can also be misattributed, because whether an update came from a skipped entry is read from shared state when the update is delivered. Extraction should release every file it opens and report each update's kind correctly.

Right now the size-scanning pass builds a map of entry names to sizes from a ZipFile and returns without closing it. The extraction pass opens a second ZipFile as a local final inside the try, so the finally block cannot reach it. Inside the loop, each entry gets a fresh CheckedInputStream and OutputStream, but the code only flushes them. The finally block closes whatever `in` and `out` point to at the end, so only the last entry's pair is closed and the others leak. The fix is to close the scanning ZipFile once its map is built, and to declare the extraction ZipFile outside the try so the finally block can close it in its own try/catch, logging any IOException the same way the stream closes do. I also close `in` and `out` right after the flush. The CRC comparison still reads `in.getChecksum()` after the close, which is fine because the checksum object stays valid once its stream is closed.

Progress has a subtler problem. onProgressUpdate runs later on the UI thread and reads the `skipped_` field at that moment, not the value that held when the background thread published. Updates can therefore carry the wrong flag. The robust approach is to send the marker with each update: publishProgress gets a second long, `1L` for written chunks and `0L` for a skipped entry's whole size, and the listener derives its boolean from `values[1] != 0`. I need to check that this value matches what the listener's third parameter expects.

A test should build a small zip with several entries, run doInBackground directly, and confirm that no descriptors under the temp directory remain open (for example by walking /proc/self/fd). It should also check that a middle entry, not just the last, was written with the right contents.